When the completed-trades screen opens and there are no completed orders, the loading dialog never goes away and blocks the screen. The dialog should close as soon as the order query finishes, whether or not it returns any rows.

Right now the setup code calls createDialog.show() and then loadOrderList(null). The only place that dismisses the dialog is bindingData in the adapter, which runs only when a row binds. If the list is empty, nothing ever closes the dialog, as the comment there already admits. The initial load also never goes through the order query. It just passes null to loadOrderList, so the screen's first state does not come from the query path that feeds showOrders.

I'll have the setup call queryOrders() instead, so the first load follows the same path as later results. I'll also dismiss the dialog at the top of showOrders. I put it before the null check so a null result still closes the dialog. Dismissing only inside loadOrderList would miss that case. I'll keep the dismiss in bindingData. It should be harmless to call twice, though I still need to confirm dismiss tolerates that. A test should open the screen with an empty result and with a null result and check that the dialog closes in both cases.